MainViewModel, like other view models, imports its base class, Controller and SystemUseCase from packages with short, unclear names (bf, hh, mf), while other screens import the same roles from other places. All view models should use one set of descriptively named packages, so readers and tools can find these types.

Today MainViewModel pulls SystemUseCase from bf, Controller from hh and BaseViewModel from mf. Other view models use app.controller.Controller, app.viewmodel.BaseViewModel, viewmodel.BaseViewModel or cf.UserUseCase for the same roles. I am pointing everything at system.SystemUseCase, control.Controller and app.base.BaseViewModel. I am not adding typealiases in the old packages, because that would keep two names for one type. The class body stays as it is, except for the type of networkCallback. Whether the types in the new packages have the same members as the old ones still needs a look, in particular the launch scope that BaseViewModel provides.

While I am in the file, I give networkCallback an explicit NetworkStateCallback type. Its initializer reads networkStateLiveData, and the comment above explains why that order is fine, so naming the type makes the property easier to read. The other changed files need the same import fixes. A test should show that MainViewModel compiles against the new imports and that addToMyFeed and the network-state LiveData behave as they did before.